The method that decides whether the SDK may track events is named as if it answers "has the user opted out locally?". In fact it returns true when tracking is allowed. So every caller reads backwards: `!isOptedOutLocally()` means "stop tracking". Rename it so the name says what it returns. Callers then read correctly and nobody "fixes" the checks by flipping them. Behaviour should not change.

The method on DataApi returns false when the SDK is disabled. Otherwise it gives the remote config's value when one exists, and falls back to the local `enabled` flag, which onEnabledChanged sets. Its own Chinese doc comment says the same: false when the SDK is disabled, else remote config first, then the local switch. So a true result means "tracking is on", not "opted out". In this file, the guards in onActivityResumed, the app-start path and trackAppEnd all say `!api.isOptedOutLocally()`. That reads as "return if not opted out", which is the opposite of what happens. I'm renaming the method to isEnabled rather than inverting its result. Inverting would touch the logic in every caller and risk real behaviour changes. A pure rename keeps each condition's truth value exactly as it is.

Everything tied to the old name has to move together. That means the NoOpDataApi override, which keeps returning false, and the field comment on `enabled`. It also means the click Helper, AppLifecycleListener and both PageViewTracker leave checks. Any other callers or subclasses still need a grep. Tests should pin down that a disabled SDK and NoOpDataApi both suppress APP_START, APP_END and APP_VIEW_SCREEN, while the default enabled state lets them through.